The country picker screen in the KYC module is still tied to the old country-list binding in the `com.caltezo.kyc.binding` package and to its `viewModel` variable. That binding is being retired, and the module's bindings now live under its own `com.caltezo.business.okcoin.kyc.binding` package. The screen must use the module's current country-list binding and its variable name. It should keep working as before: it loads the country list, honours the optional "show enable state" hint, and returns the country the user picks.

Right now `IntlKycChoiceCountryActivity` imports `CountryListBinding` from `com.caltezo.kyc.binding`. It inflates `activity_intlkyc_choice_country_kyc` through `DataBindingUtil`, assigns a `CountryViewModel` to `dataBinding.viewModel`, and then reads that same property in two places: when it observes `getSelectedCountry()`, and when it builds the `CountryAdapter`. The old `CountryListBindingImpl` in that package is being reworked into an app-bar binding under the module's package. Its handler for `KycBindingIds.viewModel` and its `setViewModel` go away with it. The activity would then point at a binding that no longer does this job.

I could leave a small class in the old package so this file compiles unchanged. That would keep two binding packages alive for one screen, so I'd rather point the import at `com.caltezo.business.okcoin.kyc.binding.CountryListBinding` and use its `country` variable everywhere `viewModel` was used. Ordering matters here. `initRecyclerView` force-unwraps `dataBinding.country!!`, so the view model must still be assigned before that call, as it is now. The observer still uses a safe call. The layout's variable declaration probably needs a check to make sure it matches `country` and the `CountryViewModel` type. A test should confirm three things: the screen inflates, the adapter gets the same view-model instance that is bound to the layout, and a selection is passed to `returnSelectedCountry`.